Model objects keep their local row id in a method named getCreatedAt. The name suggests a timestamp, so callers that compare or pass asset ids are hard to read and easy to misuse. The id should be exposed under an accurate name, getId, across the models and their callers.

Today IModel declares getCreatedAt and setCreatedAt, and several classes patch over the name with their own getId aliases. IAsset has a default getId whose comment admits the row id is "held as createdAt". Dvir, WorkOrder and AssetStatus have similar aliases. In this receiver, selection is decided by comparing getSelectedAssetId() and getSelectedAssetIds() against asset.getCreatedAt(), and that same value goes into EquipmentListOptionModel. It works, but it reads as if an asset is matched by its creation time. I'm renaming the accessors in IModel to getId and setId instead of adding yet another alias. The aliases then become redundant, and some would clash with the new interface methods, so they have to go.

Once the interface changes, every caller of the old names stops compiling. That includes the receivers, mappers, DAOs, APIs and DvirArea.duplicate, and all of them need updating. The value is the same, so behaviour should not change. Model's own implementation and any column mapping behind it still need a check. A test should confirm that the equipment list marks an asset as selected when its id matches either the single selected id or one in the set, and that each option carries that id.